The library tests still carry leftover debugging: timing prints to stderr around start-up in the library test, and an assertion message in the row lookup that dumps adapter and queue internals. They should read cleanly again. The test that favourites and the queue come back on the next start also covers only the easy case. If a saved song has left the media store by the next start, the restored favourites and queue should leave it out and not fail. The songs that remain should be the very objects in the library's song list, so later edits to either stay in step.

Right now the first library test starts things by hand. It starts the service, builds MainActivity through Robolectric, and waits for the library, printing elapsed milliseconds to stderr after each step. The second test already uses TestHost.launch for the same job, so I can use one call in both places and drop the prints. The row helper's AssertionError also appends the child count, the adapter, the size of the original queue and whether the list is shown. That was useful while chasing a missing row, but now it only adds noise. Saying which title is not listed is enough.

The persistence test today favourites only Morning Tide and taps it, so both stored tables hold one row. It then calls App.playerService.onDestroy() to stand in for the process ending, reinstalls the music and launches again. That never covers a stored song that no longer exists. I want to favourite both Last Train and Morning Tide with the same long-press and menu item, tap Morning Tide under Favourites, and wait until both favourite_songs and current_songs hold two rows. Before the next start I delete Last Train's row from MediaStore through the resolver, using ContentUris with its id.

For the restart I'd rather model a fresh process on the same program data than call onDestroy by hand. I'll note that in a comment and let TestHost.install and launch do the work. Whether install fully resets the service state still needs a look in TestHost. The deletion has to come after install, because install probably puts the stock music back.

After the restart, the favourites and the original queue should each be exactly Morning Tide. Last Train should be dropped quietly, not kept as a stale entry or left as a null. The identity check matters too: the restored favourite must be the same object as the library's song, not just an equal copy. With Last Train gone, the sorted library from the first test becomes Morning Tide, Neon Grid, Slow Harbour. So Morning Tide now sits at index 0, and assertSame has to compare against App.getSongs().get(0) rather than get(1). If the loading code currently fails or keeps an unresolved entry when a stored id is missing from the media store, that code has to change alongside this test.